The family invite dialog binding hard-codes raw integer resource IDs for its layout and for the views it looks up. These values break silently whenever resource IDs are renumbered, and a reader can't tell which layout or view they mean. The binding should refer to its layout and views by their symbolic resource names. That way it keeps resolving correctly across builds and the code says which resources it depends on.

Right now DialogInviteJoinFamilyBinding inflates layout 2131558931 and, inside the missingId block, sets id to literals such as 2131364485, 2131368627 and 2131368768 before each findChildViewById call. Each step assigns id first, so a failure reports the first absent view. That order and the missing-view behaviour should stay exactly as they are. The numbers are only meaningful for one particular build of the R class. If resources are added or reordered, inflate can load the wrong layout, and the lookups can return null or the wrong view. The fix is to import com.lannevel.poros.R and use R.layout.dialog_invite_join_family, R.id.iv_head, R.id.tv_nick_name, R.id.tv_reject and the rest in place of the literals. The control flow, the attachToParent handling and the null checks stay untouched. I'm not changing the structure itself, because this is only about where the IDs come from.

The comments already point out that tv_nick_name is shared with the platform-room dialog, and that tvReject there uses a different id. Symbolic names make that visible instead of hidden behind numbers. The same literal-to-R swap belongs in the sibling bindings, including the platform-room, air-drop, gift and freshmen classes. Any remaining literals in them, such as the point id in the Sud gift binding, still need a look. A test should inflate the dialog and confirm that bind finds every view. It should also confirm that removing a view makes the error name that view's resource.